The rating screen's review row and overlay are re-run through RenderLambda (kinds 1 and 2). Right now those restart calls pass the composer as a plain Composer, but the drawer composables take the runtime composer type. The restart path should call them with the composer they declare, so recomposition of these two pieces works.

In invoke, kinds 1 and 2 cast obj to Composer and pass it directly to DrawerComposables.drawerContent and drawerOverlay, together with the state, onEvent and w0.e_2.b0(this.changedFlags | 1). Both DrawerComposables methods declare their composer parameter as w0.r_2, the same type that MonthPicker, TabRow, LoadingIndicator and the other composables use. A value typed as Composer therefore does not match that parameter.

The smallest fix is to cast the composer to w0.r_2 at those two call sites. I'm leaving the local variable's Composer type alone, because other branches in the switch probably still use it. I'm also not widening the DrawerComposables signatures, since they call w0.r_2 methods such as V, g, i, y, N, T and s. Changing the local to w0.r_2 for every kind would also touch branches that may expect Composer. A test should check that kind 1 recomposes drawerContent with the same state and onEvent and changed flags OR'd with 1, and that the default kind does the same for drawerOverlay.